The drama play presenter does not build because the JVM accessors generated for its `host` constructor property collide with a `getHost()` declared elsewhere in the class or its hierarchy. It should compile again. Kotlin callers must keep using `presenter.host`, and `getHost()` must keep working.

Today `DramaPlayPresenter` takes `var host: DramaPlayView?` as a plain constructor property. Kotlin therefore emits `getHost()` and `setHost(...)` on the JVM. The class also implements `LifecycleHandler`, and probably some explicit `getHost()`, either in this class or required by that interface, ends up with the same JVM signature. That gives a platform declaration clash. Renaming the property would ripple through every `presenter.host` use. So I keep the Kotlin name and move only the bytecode names, using `@get:JvmName("hostProperty")` and `@set:JvmName("assignHost")`. I rename the setter too, to keep any `setHost` out of the way and keep the pair consistent, and add a short comment explaining why.

Kotlin call sites are unaffected. However, any Java code that calls `setHost` or relies on the property's generated getter now has to use the new names, and I still need to search for such callers. A test should confirm that the class compiles and that `presenter.host` read and write round-trip. It should also check that `getHost()` still resolves to the intended declaration.